Once an image upload starts it can't be stopped. If the user backs out of the screen or dismisses the progress dialog, the request keeps running. When it finishes, the upload listener still fires with the URLs or with null, and the caller then acts on a screen or flow the user has already left. Callers need a way to cancel a running upload. After cancelling, they must get no further callback, whether the request succeeds or fails.

Right now `uploadFiles` builds the list of `UploadFile`s and posts them to "external/uploadImages.api". It drops whatever `execute` hands back. The `BaseBallBack` then always reaches the listener: `onSuccess2000` calls `onUploaded` with the URLs, or with null when the result count doesn't match `files.size()`, and `otherCode` calls `onUploaded(null)` after its super call. No reference to the request is kept, so nothing can stop it and nothing can silence it. I'll store the handle from `execute` in a field, typed as `UploadDisposable`. I still need to confirm that this is what the call returns. A new public `cancel()` disposes the handle if it isn't already disposed.

Disposing alone doesn't look like enough. A response already on its way to the callback might still arrive. So I'll also set a `cancelled` flag, and both `onSuccess2000` and `otherCode` check it before touching the listener. `otherCode` still calls super first, so the base class keeps its own handling. `uploadFiles` clears the flag on entry, so one task object can be reused after a cancel. Calling `cancel()` before any upload, or after one has finished, should be harmless because of the null and `isDisposed` checks.

A test should cancel mid-request and check the listener is never called on success or on an error code. It should also check that a later `uploadFiles` call reports normally. Callers probably tie `cancel()` to dismissing their loading dialog, which likely explains the new context-only `Loading.show` overload. Those call sites still need a look.